The AP-REQ class can only be built from its parts and encoded, never read back from bytes. So an acceptor cannot take an incoming initial context token apart, and tests cannot round-trip one. Received AP-REQ encodings need to be parsed into their options, ticket and encrypted authenticator. Malformed or incomplete input should be rejected.

Right now APReq has a constructor taking apOptions, ticket and authenticator, plus asn1Encode. There is no decoding path at all. APRep and KRBCred are getting byte-array constructors, and this should match them. I'll read a DerValue, check that the tag is 0x6E ([APPLICATION 14]), step into the SEQUENCE and loop over the context-tagged fields. Field 2 becomes APOptions, field 3 a Ticket and field 4 an EncryptedData. Fields 0 and 1 (pvno, msg-type) and any unknown tags are skipped instead of checked, so unexpected field orders don't break parsing.

If any of the three required fields is missing, I throw Asn1Exception with ASN1_BAD_ID, the same as a wrong tag. APOptions has no DerInputStream constructor yet, so it needs one that delegates to KerberosFlags. Ticket and EncryptedData probably already accept a DerInputStream, but that is worth a check. A test should confirm that an encoded AP-REQ parses back to equal parts. It should also confirm that a wrong outer tag and a missing authenticator both raise Asn1Exception.